The image model the header binding uses for album, playlist and artist artwork is named as if it only covers album covers. In fact it also loads artist pictures and playlist images, and call sites elsewhere use it the same way. Rename it across the codebase to a neutral name that reflects its general role, so that readers aren't misled. Loading behaviour must not change.

In the content header binding, the Album, Playlist and Artist branches each take the id from dataObject.getSubtitle() and pass it to request.loadGeneric. They wrap it in CoverImage with a second integer argument of 0, 4 or 1, and the integer probably selects the image kind. The action row binding does the same with builder.load(new CoverImage(iconViewMd5Image, 0)). So the class stands for media images of several kinds, and "Cover" misdescribes it for the artist and playlist cases. I am renaming the class to MediaImage in app.image, not adding a separate type per kind, because the kind is already an argument. Splitting it would mean changing the Glide model loader registrations that key on this class, and that would be a change in behaviour, not a rename.

Every constructor call stays the same: same id and same integer. Only the import and the type name change. Other files that still refer to CoverImage need the same rename, and I still need to look at the model loader registration, any equals or hashCode used for cache keys, and any proguard keep rules that name the class. There is nothing new for a test to cover beyond the project compiling. Existing image loading checks, if there are any, should still pass with identical requests.